The app's theming code reads colours from an older shape of the configuration, with a `commonSettings` object holding `colors` and `colorsAndroid` groups. The configuration model is being restructured, and every screen has to read its toolbar, save-button, delivery and other colours from the new layout. Otherwise screens lose their theme colours or stop compiling against the updated `AppConfig`.

In `onConfigReceived`, the delivery order details screen currently pulls three groups from `config.commonSettings`. The save-button colours come from `colorsAndroid.save`, the toolbar colours from `colors.main`, and the order header colours from `colorsAndroid.delivery`. These values go straight into `Color.parseColor`. The `AppConfig` model is being restructured, so these paths go away. Other screens, including checkout, code verification, phone number, select city, position details and the catalog fragment, are being migrated the same way. In all of them the Android-specific scheme moves under `section.theme` and the shared colour groups move under `section.toolbar`.

I am keeping this a straight path rename, not adding a compatibility accessor that falls back to the old fields. The field names inside each group stay the same (`backgroundButton`, `borderButton`, `startNavbar`, `fontColorHead`, `background`, `backgroundDelivery`), so only the prefix changes and the rendering logic does not. The null-safety is unchanged: if `section` is missing, `parseColor` still receives null, exactly as it did with a missing `commonSettings`. A test should load a config in the new shape and check that the toolbar and header get the expected colours. Any remaining `commonSettings` references elsewhere in the project still need a look.